Our activities' handlers pass status codes around as bare numbers. The menu screen uses 801 for "dish categories loaded", 433 for "dishes loaded" and 432 for "request failed", and other screens reuse the same numbers. Nobody can tell what a number means without reading comments, and a mistyped code fails silently. We want these codes to be named shared values that every screen uses the same way, with no change in behaviour.

In this menu activity, the category loader sends 801 to mHandler on success and 432 when dishCategories comes back null. The dish loader sends 433 when it finishes. handleMessage switches on those same literals and checks op against OP_GET_DISH_CATEGORY or OP_GET_DISHES before it acts. The other activities, MenuActivity, MyBookListActivity, MyBillListActivity, DishRecommendActivity, BookTableActivity, BookActivity and MainActivity, follow the same pattern. 432 and 433 mean generic failure and success in all of them, and 414 means "dismiss the progress dialog". These numbers form a project-wide convention, so the names belong in one shared place. AppManager already holds shared state such as dishCategories, so I put LOAD_DISH_CATEGORIES_SUCCESS, GET_DATA_SUCCESS, GET_DATA_FAILED and DISMISS_PROGRESS_DIALOG there. Per-class constants would only copy the numbers into every activity again.

The constants must be compile-time static finals, because Java requires case labels to be constant expressions. They must also keep their current values. Any sender I don't change and still pass a literal, possibly other files or the shared request helper that receives the Handler, has to keep matching. That code needs a look. Nothing should change in behaviour. A quick check is to feed each name to the handler and confirm the same branch runs as with the old number, including the op guards here.